RateDialogViewModel tracks internally whether the rate dialog can be shown, but nothing outside the view model can read that state. The UI needs to observe it, without being able to change it, so the rating prompt appears only when it is allowed.

Right now RateDialogViewModel keeps a private MutableStateFlow, _canBeShown, that starts as false. The preference listener and the coroutine work probably update it, but there is no public accessor, so a composable or screen cannot collect it. The fix is to expose it read-only, as a StateFlow built with asStateFlow, which is the same pattern KeepScreenAlwaysOnViewModel uses for isAlwaysOn. Handing out the MutableStateFlow directly would let callers overwrite the value and bypass the view model's own logic.

The initial false value stays, so observers see "not shown" until the real state arrives. Only the StateFlow and asStateFlow imports are needed here. The caller that decides whether to show the dialog still needs a look so it collects canBeShown. A test should check that canBeShown reflects updates to the backing value, and that it cannot be cast back and written from outside.